When a participant sits in the waiting room and the active share changes before they are admitted, the meeting screen does not reliably show the current share on admission. After admission it should land on the share scene, showing the user who is sharing at that moment.

In the test setup, command 41 puts the local user into the waiting room and 42 admits them. Sharing changes keep arriving through setUserSharing during the wait, but the scene state is probably frozen at whatever it was when the user entered. So on admission the meeting screen either restores the host's old share or shows no share scene at all. Caching the share seen at entry and restoring it on admission is what the current flow suggests, but that cache goes stale. I would rather re-read the live sharing state from ConfMgr when command 42 is handled and rebuild the scene from that.

Edge cases: the host's share ends while the user waits, and another user's share begins. There could also be no share at admission, in which case the normal video scene should come back. The admission handler for 42 is the place that needs changing, and that needs a look. The test should pin down two things after admission: conf.O.getCurrentScene() is shareScene, and shareScene.shareUserId is the applicant, not the host.